LoadingBar loads its track and thumb images by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong drawable or crash. The view should load the intended loading track and thumb drawables by name, like other views in the app.

LoadingBar's init code decodes trackBitmap and thumbBitmap with BitmapFactory.decodeResource using the literals 2131231033 and 2131231021. These are whatever values aapt handed out in some earlier build. Adding, removing or renaming a drawable can shift them. Then the view either decodes an unrelated image or gets a null bitmap. The null case matters because srcRect is built straight from trackBitmap.getWidth() and getHeight(). I'll reference R.drawable.loading_track and R.drawable.loading_thumb instead and import com.syvelio.treector.R, since the file doesn't import it yet. I'd rather do that than keep the literals and add a comment, because only the generated constants stay correct across builds.

The same literal-ID habit shows up in several other views and activities: layouts, star and status icons, a theme, the back arrow. Those get the same treatment. I still need to confirm that the drawable names exist in res/drawable with the matching images. A quick instrumentation check should confirm that both bitmaps decode non-null and that the track has the expected dimensions.